Several data-binding classes, including ScoreMessageBinding, explicitly cast the results of ViewDataBinding's inflate and bind helpers to their own type. The casts add clutter and draw redundant-cast warnings from the compiler and IDE. The generated-style binding code should read cleanly, without the casts and their warnings, while inflating and binding behave exactly as before.

Each static factory in ScoreMessageBinding (both inflate overloads and the deprecated bind(View, Object)) currently calls ViewDataBinding.inflateInternal or ViewDataBinding.bind and casts the result to ScoreMessageBinding. Those helpers are probably declared generic over a type bounded by ViewDataBinding, so Java infers the target type from the method's return type and the explicit cast does nothing. I will drop the cast and return the call directly instead of suppressing the warning, because suppression would hide a real redundancy. The same cleanup belongs in the sibling bindings: WalletCardsBinding, AgreementBinding3, WithdrawBinding2, EmptyBinding, InfoBinding, FundsDetailBinding3, CardItemBinding, OrderMessageBinding and any others that follow this pattern.

Runtime behavior should not change. The compiler still inserts a cast where the generic result is returned, so a mismatched layout id still fails at run time. The existing comment about every overload sharing R.layout.activity_score_layout stays accurate, and I will keep it and the ids as they are. A test should confirm that inflate and bind still return a ScoreMessageBinding for that layout, and that the class compiles without the cast warnings.